The web app helper no longer builds against the updated helper APIs: the query parameter maps for the web app URL and the gamification page URL are declared with a broader type than their consumers now accept. They need to compile again, with parameter order and content unchanged.

Both URL builders in WebAppHelper create their query parameters as a LinkedHashMap, which keeps entries such as KEY_APP_ID and KEY_APP_VERSION in insertion order. They then hold it in a variable typed as MutableMap. Whatever consumes queryMap now probably requires a LinkedHashMap explicitly, so the wider static type no longer fits, even though the runtime object is already the right class. The same API update is also forcing small type fixes elsewhere, such as getAppId() needing toLong() and timestamps being read through seconds.

I considered casting at the call site, but widening and then casting back is noisier and hides the intent. The simplest fix is to declare both variables as LinkedHashMap, which also makes the ordering guarantee visible. Runtime behaviour stays the same. A test should assert that the generated URLs still contain the same parameters in the same order.